Two section tests each carry their own loop for finding a section row by its title. The sidebar icon test does it inline, and the section manager test has a private helper. The lookup should live in one shared place so the tests find rows the same way and fail with a clear message.

In the sidebar icon test, aStandardSectionShowsTheIconInstalledFromTheAssets walks the children of sectionsMenuView and compares each section_title with "Actualidad". When it matches, it takes that row's section_icon. If nothing matches, icon stays null, and the test then fails with a NullPointerException inside runUntil instead of saying which row was missing. SectionManagerTest already has a private row(RecyclerView, String) that does the same walk and throws "no row " plus the title.

Host already collects the steps several tests share, so I am moving that helper there as a public static row(RecyclerView, String). The icon test becomes a single call, and SectionManagerTest delegates to it. That means SectionManagerTest drops its private RecyclerView overload and its now-unused TextView import, and Host gains the View and TextView imports and a line in its doc comment. The behaviour changes slightly: the first matching child is returned, which differs from the old inline loop keeping the last match. Titles are probably unique, so this should not matter. Only rows that are currently laid out are searched. The existing icon pixel assertion still pins the result.